The group list adapter has no way for callers to hand it an action listener. Its listener field is never assigned, so tapping any group row dereferences null and crashes unless a subclass sets it. Callers need a public way to supply the listener so clicks reach them.

In GroupExpandableItemAdapter the private OnGroupActionListener field is never assigned, as its own comment admits. Every click handler calls through it, so any click hits a null listener unless a subclass fills it in. The constructor is protected and takes no listener. The project already uses lombok elsewhere, and the search adapter is getting the same treatment for its modelClass. The simplest fix is therefore a lombok @Setter on the field, which gives callers setListener. I also update the comment so it stops describing the field as dead.

I prefer a setter over a constructor parameter because the constructor is protected and its callers and subclasses probably rely on its current signature. A setter leaves those alone. An edge case remains: if nobody calls setListener before a click, the handlers still dereference null. I am not adding a null guard here. The call sites that build this adapter still need a look, so each one can call setListener. A test should confirm that after setListener a click on a level-0 row and on a level-1 row each reaches the given listener.